Every screen test class (TitleTest, MenuTest, SelectTest, RankingTest, GameTest, OfferWallTest, AdsAndFeintTest) repeats the same Robolectric runner setup, prepare-a-new-process step and host teardown. The copies have already started to drift, since only some check for a null host before closing it. These tests should share one setup and teardown, so that each test starts in a fresh process and always cleans up the same way.

Right now TitleTest carries its own copy of the runner setup. It is annotated for RobolectricTestRunner with the ShadowScreenSurface shadow and native graphics mode. It has a private host field, calls Host.prepare() in a @Before method, and closes the host in an @After method only if it is non-null. The other screen tests copy this block, but MenuTest, SelectTest, RankingTest, OfferWallTest and GameTest call host.close() without the null check. AdsAndFeintTest mixes the host teardown into its locale restore. I'll move all of this into an abstract base class in the same package. It keeps the annotations, exposes host as a protected field, and uses the null-checked close. TitleTest then just extends it, and its now-unused imports go away.

JUnit 4 inherits class-level @RunWith and Robolectric's @Config and @GraphicsMode from the superclass, so the runner setup should carry over. Subclass lifecycle methods need care. GameTest must stop calling Host.prepare() itself, because the superclass @Before runs before the subclass's one. AdsAndFeintTest's @After is renamed to restoreTheLocale so it doesn't override the base close(). Each test class should still pass unchanged, and a test that never starts a host should tear down without error.